On the home screen, the campaign action only fetches the campaign again instead of cancelling it, and it goes through the older service accessor. It should cancel the store's current campaign through the audit API, the same way the global progress screen does.

Today the loader reads an id from campaignRepository.getCampaignId() into a local named zone. It passes that id to campaignApi.api.service().fetchCampaign and wraps the call with ImageLoader.toCompletable. It then attaches HomeCampaignCallback through a LambdaConsumer and the shared default handler. The request is a fetch, so the campaign is never cancelled. The global progress action is moving to api.getAuditApi().cancelCampaign, with the id also taken from getCampaignId(), and the missing-leaders call is moving to the audit API too.

I swap only the endpoint, using getAuditApi().cancelCampaign(zone), and keep the completable wrapping and the subscribe chain. I could add a cancel method on service() instead, but that would split campaign calls across two clients. The id must still be read when the action runs, not when the loader is built. The local's name, zone, is unclear, since it holds the campaign id. I also need to check whether service().fetchCampaign still has other callers. A test should pin down that invoking the action sends cancelCampaign with the repository's id at call time and that the subscribe callback runs.